The SRM protection group tests leave part of the A9 group API untested. A seeded group is listed and read, but nobody checks what it reports about its issues or which recovery plans it belongs to. The "configure all VMs" action is never tried either, so a regression in any of these would go unnoticed. The tests should confirm three things: a healthy seeded group reports no issues, it names the site's first plan as its related plan, and configure-all reprotects a VM whose protection was removed. The test descriptions should also say what each test covers.

Right now `protectionGroups` lists the seeded groups and reads the HBR one by its moRef, built with `moRef("DrReplicationVmProtectionGroup", ...)`. It checks the name and `total_vms`, then creates, renames and deletes a host-based group and checks that bad input is refused. The group's issues and recovery-plans sub-resources are never requested. Separately, `protectionGroupVms` removes a VM's protection in a new group and sees `NOT_CONFIGURED`. It then removes the VM from the group straight away, so the group-level configure-all action never gets called.

For the read-only endpoints I'll build the seeded group's path once and query both sub-resources from it. The seeded group's VMs should be in a clean state, so `/issues` ought to return an empty `list`. The seeded plan is probably the one that contains this group, so `/recovery-plans` should return exactly the name of `site(0)`'s first plan. I'm comparing that as a list through `texts`, because containment alone would miss extra or duplicate plans.

Configure-all needs a group that has an unprotected VM. Setting one up in `protectionGroups` would repeat the VM wiring that A10's test already does. Instead I'll put the call into `protectionGroupVms`, right after protection is removed, where the unprotected VM already exists. `protectionGroups` gets a pointer to it. I'll call the endpoint with `call` rather than `succeed` so I can assert the 202 status (passing the body as the failure message). I'll also check that the response has exactly one task, one per unconfigured VM. Each task gets awaited to `SUCCESS`, and afterwards the VM's status must read `OK`.

There's an ordering issue with the existing teardown. The VM was unprotected before it was removed from the group, and that order is probably required. Since configure-all reprotects it, I'll remove protection again before `remove-from-group`, so the existing cleanup still runs on the same state as before. A task count of one does not by itself pin down that the action only touches unconfigured VMs, since the group holds just that one VM. Both Javadocs need updating to describe the new coverage and the cross-reference between A9 and A10. No production code changes with this.